The view binding for the `ActivityIxdeVelHeadBinding` layout does not compile, and sibling binding classes have the same fault. Every view lookup reads its id from a nested class spelled `Id` with a capital I, on the app's own `R`, on `com.alvolor.brm.R` and on `io.dcloud.base.R`. Android resource classes expose that nested class as lowercase `id`, so none of these references resolve. The binding classes should reference the real resource ids so the project builds. At runtime each lookup must find the same views as before, from the same resource package as before.

The `bind` method walks a labelled block named `missingId`. Before each lookup it assigns the next resource id to the local `id`, then calls `rootView.findViewById(id)` and casts the result to `ImageView`, `LinearLayout` or `TextView`. If a lookup returns null, it breaks out of the block to the throw that follows. Returning from inside the block is the only way to succeed. The flow is sound. What is wrong is the spelling of every id reference. Each one goes through a nested class written `Id`, for example `R.Id.fptImage`, `com.alvolor.brm.R.Id.lin_modify` and `io.dcloud.base.R.Id.tv_name`.

Generated `R` classes put view ids in a nested class called `id`, in lowercase. Java is case-sensitive, so `R.Id` names nothing, and every one of these lines fails to compile. The sibling binding classes have the same problem. `ActivityNewRefundsBinding` and `ActivityBatchNewDetailBinding` use `R.Id`, and `ItemBasketRefundManageBinding` also has an `io.dcloud.base.R.id_2.tv_name` reference. Those other files probably need the same treatment, which should include turning `id_2` into `id`. The comment beside that lookup would also need updating.

The fix is to change `Id` to `id` in each reference and touch nothing else. The code offers a tempting alternative: collapse all the qualified references onto the bare `R`, since several of them point at the same layout. I am not doing that. Some ids deliberately come from `com.alvolor.brm.R` or `io.dcloud.base.R`, and those integer values can differ from the ones in the local `R`. `findViewById` compares only the integer, so switching packages could make a lookup return null and throw at bind time. Keeping each reference's package qualifier exactly as it is keeps the behaviour the authors intended. Adding a nested `Id` class to mirror `id` would be wrong for the same reason, and it would hide the real problem.

For edge cases, the order of assignments must stay the same, and `id` must still be set before each lookup, so that a break reports the view that was actually missing. The casts and the null checks stay untouched. The lookups for `fptImage`, `ll_click_purchase`, `tv_key_status` and the others keep the local `R`. `tv_name` keeps `io.dcloud.base.R`. The `tv_return_key_status`, `tv_return_purchase_id`, `tv_return_value_status`, `lin_modify` and `tv_title_order` lookups keep `com.alvolor.brm.R`. I still need to check that every one of these names exists in the `id` class of its package. If one does not, this fix turns a compile error into an unresolved-symbol error that has to be looked at on its own.

A test should first confirm that the module compiles. It should then inflate the layout and call `bind` on it. Every field should be non-null, and no `NullPointerException` with a "Missing required view" message should be thrown. A second test should inflate a view that lacks one of the ids, for example `tv_title_order`. It should assert that the exception message names that resource, which pins down that `id` is still assigned before each lookup.